In the relation area, two entry points do nothing when tapped. The group row above the 人脉 friends list does not lead to the tag-group screen, and the square's 动态 button does not lead to the dynamics screen. The relation tests never notice, because they skip the taps. One builds the group view model straight from its factory, and the other opens the dynamics screen by its route. Both buttons should open their screens. The tests should reach those screens through the same taps a user makes, so that a dead button fails a test.

In the relation test, groupsAreCreatedRenamedGivenMembersAndDeleted builds its view model with RelationTagGroupViewModel_Factory.newInstance(repository). Another test opens RelationDynamicsActivity with Navigation.activity on its route string. Both go around the UI. In the view models, RelationHomeFriendsListNewViewModel.onTagGroupClick and RelationHomeSquareViewModel.onDynamicsClick are empty Actions. So a tap does nothing, and no test can catch that. The fix belongs in those click handlers: navigate to HomeRouter.relationTagGroup and HomeRouter.relationDynamics. The tests then have to go through the taps.

For the group test I open the relation home and take friendsListFragment's view. There I find R.id.recyclerView and tap the sibling just before it in its parent, since the group row sits directly above the list. Going by position is fragile if the layout gains a view in between. There is probably no id on that row I can rely on, though, so I keep a comment saying which row is meant. nextScreen() should then be a RelationTagGroupActivity, and I take its viewModel, so the rest of the test is unchanged. For the dynamics test I wait with runUntil for the "动态" textView in squareFragment's view, tap it, and cast nextScreen() to RelationDynamicsActivity as before. After that the factory import is no longer used, and I need RelationTagGroupActivity and ViewGroup.

The tests need the private View.tap helper in this file, which sleeps 450 ms so the app's 400 ms click guard accepts the next click. Other tests need the same tap: the course, shop and coins tests now use it too. So it moves into the shared cn.ai.speak helpers next to nextScreen, and this file imports cn.ai.speak.tap instead of keeping its own copy. The sleep is the point of the helper. With a plain performClick, two taps close together would be swallowed by the guard, and the test would wait for a screen that never starts.

What the tests must pin down is that each tap starts the expected activity. nextScreen fails if no intent arrives, and the cast fails if the wrong screen opens. After that, the group flow still has to work on the view model of the screen that was really opened: add "同事", reload, and see mList become non-empty. The dynamics test still checks its tabs through the view pager's adapter.